The fire dragon charge constructor takes the spell's power level in a parameter named `level`. That name is easy to confuse with the `Level pLevel` world argument next to it. Callers also hold the projectile in a capitalised local, `Fireball`. The naming should be clear and follow convention, with no change in behaviour.

The `DSDragonChargeFire` constructor takes a `Level pLevel` world and also an `int level`, which it passes straight to the `AbstractDSDragonCharge` super constructor. Having two things called "level" with different meanings invites mistakes. Callers already pass a variable named `spellLevel`, so I rename the parameter to `spellLevel` and forward that name to super. Renaming `pLevel` is the other option, but it matches the `pEntityType`/`pOffsetX` style of the other parameters, so I leave it. The super constructor's own parameter name probably deserves the same look.

Both call sites, `FireDragonCharge` and `testSpell2`, name the local `Fireball` in upper case. I rename it to `fireball` in each, including its uses in `m_6034_` and in the `m_7967_` call under the `!level.f_46443_` guard. Nothing changes at runtime, so compiling cleanly and seeing the charge still spawn is enough to check it.